The CoAP message parsing and counter code has small bits of clutter. Byte arrays get copied into pointless alias variables before being handed to BigInteger, and "one" is built by parsing the string "1" each time a counter is incremented. The code should read cleanly and behave exactly as it does now.

In Parser, the code byte goes into slot 1 of a two-byte array. The message ID bytes go into slots 1 and 2 of a three-byte array. Each array is then bound to a second local, codeArray or midArray, that only aliases it. That local is what gets passed to the BigInteger constructor. The alias adds nothing, so I pass codeBytes and midBytes directly. The leading zero byte in each array keeps the values non-negative for the signed constructor, and the message ID path also uses the signum-1 constructor. Both stay as they are, so a code byte of 0x80 or above still decodes as positive. I'm deliberately leaving the construction itself alone rather than reworking it into plain int arithmetic, since that would risk changing how CoAP.Code.valueOf and MID receive their values.

The same cleanup applies to the increment paths in MyBigInt, MID and the token increment in CoAP. There, new BigInteger("1") becomes BigInteger.ONE. MID's wrap at 65534 back to ONE is untouched. A test should parse headers with high code bytes and message IDs near 0xFFFF and confirm the same Code and MID values as before.